The callback dispatcher in the contacts UI is hard to read and maintain. Its resume and layout branches cast to short, unclear types such as `h`, `Q1.c_2` and `Q1.d_2`, and they call helpers like `wn.e_2.u` and `wn.d_2.p` with bare numeric arguments. Nobody can tell what these branches do or check them against the layout library. The branches should express the same behaviour with the real coroutine and Compose ConstraintLayout types and their readable APIs. Runtime behaviour must stay the same.

Today `ContactsCallbacks` dispatches on a kind number. Kind 2 casts `target` to `h<Unit>` and calls `resumeWith(Result.success(Unit))`. The comment says this resumes a waiting continuation, so `h` is probably a cancellable continuation. The `else` branch treats `value` as a layout scope. It links start to the parent's start, top to the parent's top and bottom to the parent's bottom. It links end to the start of the reference passed as `target`. Then it passes `Q1.p_2("spread")` to the scope. The links go through opaque helpers that take a `0.0f` margin and a trailing `6`. I read that trailing value as a defaults mask, which suggests the default gone-margin is kept. The call with "spread" looks like setting the width to fill the constraints.

I plan to rewrite these branches with `CancellableContinuation`, `ConstrainScope`, `ConstrainedLayoutReference` and `Dimension`. Each link becomes a plain `linkTo` on the anchors: `start`, `top`, `bottom` and `end` against `parent` or `otherReference.start`. The width becomes `Dimension.fillToConstraints`. Because the default margin is 0 and the default gone-margin is implied, the constraints should come out the same. I also have to check that "spread" really maps to `fillToConstraints` and not to a different dimension. The `CallbackEvent` import becomes an alias of `ItemAction`, so existing references in the file keep compiling. I still need to confirm that `ItemAction` has the members the file uses.

A test should drive kind 2 with a real continuation and assert that it resumes exactly once. A layout test should render a composable through the `else` path and check that the element fills the space between the parent's start and the reference's start, and spans top to bottom.